The role and bitrate label logic in TrackLabelFormatter checks Format fields against bare numbers: role bits 2, 4, 8 and a combined mask 0x440, and -1 for a missing bitrate. A reader cannot tell which role each number means without looking up ExoPlayer's definitions. There is even a comment whose only job is to explain the magic mask. The labels are right today, but the code is fragile and hard to review. I want these checks to read in terms of ExoPlayer's own named role flags and its no-value marker, with no change in what labels users see.

Right now getRoleLabel ANDs format.roleFlags with the literals 2, 4 and 8 to add the alternate, supplementary and commentary labels. It then tests 0x440, a mask made of two bits, where either bit adds the closed-captions label a single time. getBitrateLabel compares format.bitrate to -1 and, for any other value, formats it divided by 1,000,000. The logic is fine. The problem is that every number stands in for a named constant ExoPlayer already provides, so a reader has to know the library's bit layout to check it.

My plan is to import com.google.android.exoplayer2.C and use C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY for the first three checks. For the combined mask I'll OR C.ROLE_FLAG_CAPTION with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. That keeps the "either bit, label once" behaviour, and the names now say which roles count as captions, so the comment can shrink to a short note. I'm not splitting the caption test into two checks, because that could add the label twice. The bitrate sentinel becomes Format.NO_VALUE, which is the library's name for -1 on that field, and the comment should say NO_VALUE to match. I still need to confirm that the library constants have exactly the values the literals had, or the output will quietly change.

The resource strings and joinNonEmpty stay as they are, so no other code here needs to change. A test should pin down each single role bit giving its label and the combined labels. It should check that caption and describes-music-and-sound each give one closed-captions label, and that both together still give only one. For bitrate, NO_VALUE should give an empty string and 2500000 should format as 2.5.